When amending a delivery sheet, a user can type just a decimal point "." into a freight field: spot-payment freight, collect freight, either freight under the multi-term payment type, or the back freight. The field is not empty, so it passes validation, but the value is not a number. Saving then fails when the value is parsed, instead of giving the user a clear message. A lone "." should count as an empty field. Required freight should show the usual "请填写…运费" prompt, and optional freight should default to "0.00" as empty input already does.

In the required-freight checks, each branch for `SPOT_PAYMENT`, `FREIGHT_COLLECT` and `MULTITERM` guards with `StringUtils.isEmpty` and then calls `Double.parseDouble` on `unReachFreight` or `reachFreight`. A numeric input that allows a decimal point can leave the text as just "." when the user types only the separator. That string is not empty, so the guard passes, and `Double.parseDouble(".")` throws `NumberFormatException`. In `isCheckValid`, empty `unReachFreight` and `backFreight` are replaced with "0.00", but a "." would be kept as is. It would probably fail later, wherever those fields are parsed or sent.

The smallest fix is to treat "." the same as empty at each of these checks. Then the existing toast messages and the "0.00" defaults cover the new case without changing the flow. I could instead wrap the parse in a try/catch or use a general numeric validator. That would also catch other malformed input, but it would mean reworking every branch, and "." is the realistic leftover that a decimal keyboard produces. A shared helper for "blank or lone dot" would reduce repetition. Still, a direct `equals(".")` next to the existing `isEmpty` call keeps each branch readable and consistent with the others.

`isCheckValid` also has a `reachFreight` emptiness check, and I need to see whether it should get the same treatment. Inputs such as "1." or " ." are left alone. "1." parses fine. Whitespace depends on how the view builds the param and still needs a look.

Tests should confirm three things. A "." in each required field under each payment type shows the matching toast and returns without an exception. A "." in `unReachFreight` or `backFreight` inside `isCheckValid` becomes "0.00". Normal values like "12.5" still parse.